Tests that go through the shared stub-server helper run on a Robolectric device that has no Android ID, so any code reading the device identifier gets nothing. The test device should have a stable, known id so identifier-dependent requests behave predictably.

Right now TestServer.start() only lazily creates the StubServer on a free port, once, points the app at it, and returns it. It does nothing about the simulated device, so Settings.Secure.ANDROID_ID on the Robolectric application probably comes back null. Code under test that sends or keys on the device id then sees a missing value. Since every test already calls start() to get the server, that is the natural single place to give the device an identity.

I'll write ANDROID_ID as "device-1" through the application's content resolver from RuntimeEnvironment. It has to happen on every call, before the lazy-init guard, not inside it: Robolectric resets settings between tests, while the server itself stays static across them. The javadoc should say the device gets an id. A test should assert that the id read back after start() equals "device-1", including on a second test where the server already exists.